The channel sample app exercises endpoint and service delegates through the node's admin targets, but it never covers sessions. Operators can already list and display endpoints and services. Nothing shows that a session tied to an endpoint registers with the admin surface or can be displayed by endpoint name. The sample should register a session on the "busy" endpoint and run a session display command alongside the existing ones, so the expected output includes that session's display line. The help listing for admin targets should also include session among the valid commands.

Today ChannelApp's setup builds an EndpointDelegateGroup called "ports" holding "busy" and "idle" Port delegates, plus a "market" service group with a "quotes" Feed, and subscribes a Watch to channel events. The client then loops over four admin commands: start endpoint group ports, lock endpoint name busy, display service group market, and stop endpoint name gone. SessionDelegate has no coverage here, so the help listing and the StoreIT expectations say nothing about sessions.

I'll add a small SessionDelegate subclass, Link, built with a session name and the endpoint name "busy". Its start, stop and clearStatistics simply return PluginOk, and display returns one row, the session name followed by " open". Constructing it bare, as `new Link("s1")`, relies on SessionDelegate registering itself with the admin machinery when it is constructed. I need to check that, because otherwise the display command would find nothing. I attach it to "busy" and not to "idle" so the display-by-endpoint path is exercised on an endpoint that exists. I place the new display command after the service display and before the failing stop, so the "stop failed" line stays last and the existing ordering in the expected output is otherwise untouched. I'll also update the class comment to mention session delegates.

StoreIT's expected stdout needs a new "[Name\tResult, s1\ts1 open]" line between the quotes row and the stop failure. JmxIT's help expectation gains "session" at the end of the target command list. That list probably comes from the registered admin command set, so I should confirm that "session" appears after "service" in that order. The tests should pin the exact display row and the position of "session" in the help list.